The waypoint edit screen is hard to follow. The formula-type switch and the code that picks the initial spinner entry use bare numbers 0, 1 and 2 for the lat/lon, distance/bearing and offset modes. Listener parameters are called `b`. A local location variable uses the member-field `m` prefix. In the waypoint-type popup loop, the variable names do not say what the values hold. Please make this code read clearly by naming the modes and values for what they mean. Behaviour must stay exactly the same, since this screen writes waypoint and parking data straight into the model.

In the edit fragment, the formula-type spinner's onItemSelected handler switches on the position `i` with case labels 0, 1 and 2. The only hints about their meaning are trailing comments: latlon, distbear and offset. When the fragment loads a waypoint, it picks the spinner entry with setSelection(2), setSelection(1) or setSelection(0). It checks get_isOffsetProj first, because offset mode also has isProjection set. So the same three numbers stand in two separate places for the same concept, and nothing ties them together except the spinner's entry order.

My fix is to use named integer constants in the shared Constants holder for these three modes, in both the switch and the selection code. Then the meaning lives in one place and the comments become redundant, though harmless. They have to be compile-time int constants, or Java will not accept them as case labels. Their values must match the spinner entry positions exactly: lat/lon first, then distance/bearing, then offset. I still need to check the spinner's entry array against the constant values, because a mismatch would silently show the wrong panel and write the wrong isProjection/isOffsetProj flags. I could map positions through an enum or a lookup array instead. That would add indirection for three fixed values, and it would not fit the int-based style the code already uses, such as get_default_measuringUnit being compared against 0 elsewhere.

The rest is naming. The focus listener's `b` becomes hasFocus, which makes the "write the name only when focus is lost" check read correctly as `!hasFocus`. The found switch's `b` becomes isChecked, matching what is passed to set_waypoint_found. In the two parking text watchers, the local `mLoc` uses the `m` prefix that this code reserves for fields, so it suggests shared state. I am renaming it to `location` in both watchers so they stay symmetric.

The waypoint-type popup loop is the most misleading part. `h` is a WaypointType, so it becomes waypointType. `type` actually holds a string resource id for the title, so it becomes titleRes. `drawId` is not a drawable id at all. It is the integer from getIntFromWaypointType, which the comment says round-trips through getWaypointTypeFromInt when a row is clicked. So I am renaming it typeCode. The AdapterItem still gets the same title and the same integer, so click handling does not change.

The same kinds of cleanup apply in neighbouring classes, and I am doing them together. CacheDetailView reads its attributes by generated styleable index instead of raw 0 and 1, and compares the measuring unit against a named metric constant. WaypointDetailView's fill parameter loses its `m` prefix. CacheWaypointFragment's geo intent and CacheDescriptionFragment's opencaching host variable get descriptive names. None of these should change behaviour either.

Since all of this is meant to be behaviour-neutral, a test should pin down the mode mapping, which is the one place a wrong value could slip in. Loading a waypoint with isOffsetProj set should select the offset entry and show only the offset panel. A projection-only waypoint should select distance/bearing. A plain waypoint should select lat/lon with both flags cleared. Toggling the found switch and changing focus away from the title should still write to the model as before. The type popup should list every WaypointType in enum order, with ids that resolve back to the same type.